Tapping a ringtone to preview it freezes the screen while the network stream buffers, and if the stream cannot be opened or buffered, nothing happens and a dead player stays around. Preview should keep the UI responsive and tell the user clearly when playback fails.

In HomeFragment.playAudio I create a fresh MediaPlayer, set the URL, and call prepare() and then start(). Because prepare() is synchronous, the main thread blocks until the network stream is buffered. That is the freeze. On IOException the code only prints the stack trace, so the unusable player stays assigned to mediaPlayer until the next stop, and the user gets no feedback. Errors that happen during buffering are not handled at all. I will switch to prepareAsync with an OnPreparedListener that calls start. I prefer this to running the blocking prepare on a background thread myself, because MediaPlayer already supports async preparation and reports the result on its listeners.

One failure path, onPlayFailed, will serve both the IOException from setDataSource and the OnErrorListener (which returns true to mark the error handled). It releases the player, clears mediaPlayer only if it is still the same instance, so a newer player started in the meantime is not cleared, and shows a "播放失败" toast. One edge case still needs a look: getActivity() can be null if the fragment detaches before the error fires. RingTonesFragment has the same playAudio and needs the identical fix. A test should check that playback starts only after the prepared callback, and that an error releases the player, nulls the field and shows the toast.